Several download failures leave tasks in a bad state. A task resumed after the process restarts ignores each segment's saved progress. A server that ignores Range headers corrupts split downloads or hangs them, instead of resuming a single-segment file or failing cleanly with error 12. Lowering and then raising the download count does not reliably wake the second worker again. A block that cannot be written should stop the task so that a later resume completes it. Removing a task while its server is down must leave it removed, not stopped. Each case needs a regression test.

Each scenario needs an integration test in DownloadServiceTest, and most need a small fix elsewhere. Several tests begin the same way. Task 7 fetches a file slowly until more than 50000 bytes are written, then waits for state 3 and for the scheduler to release the worker. I will move that into two helpers, slowDownloadUnderWay and stopped. The existing pause/resume test then reads the same as the new ones.

For the restart case, the segment loader in TaskDatabase sets offset, start, end, downloaded and retry count, but not the thread index, so saved progress is lost on reload. I will read it from column 5. The restart test grows from two segments to three: one written in full, one with 2000 bytes, and one whose count (999999) is past its length. I expect two requests: bytes=206800-307199 for the partial segment and bytes=307200-409599 for the whole third segment. The segments may run in parallel, so the test compares the requests as a set. The file must still match byte for byte.

Resume currently asks for startOffset plus downloadedBytes, meaning bytes already written. A failed attempt can leave blocks queued in WriteManager. Those blocks would then be requested again and could be counted twice. I will base the offset on readBytes instead. A 200 reply means the server ignored the Range header and sends the file from byte 0. That can only work when endOffset is the last byte of the file; in that case the reader skips offset bytes. Any other segment must fail with state 6 and error 12, as 416 already does, and must not retry forever. The test pauses a single-segment task and then makes the server ignore ranges. It resumes that task and also starts a split download. The first must complete correctly and the second must end in state 6 with error code 12. In the branch that sets the thread index to 0, totalBytes must also be recomputed so progress stays correct.

In the scheduler, setting paused to false calls pauseCondition.open() and then immediately close(). A worker woken by open() can therefore block again. Closing only when pausing fixes this. The worker-count test will use a slower first download (1000) so task 1 is still running throughout. It lowers the count to 1 and runs task 3 to completion on the second worker, which should then stop. After a short sleep it raises the count to 2 and checks that task 4 still finishes while task 1 stays in state 2.

For the unwritable block, the test renames the temp folder away while writes are under way. It expects the task to stop in state 3 with less than the whole file written. Then it restores the folder, resumes, and requires the full file. This checks that a write failure stops the task rather than leaving it silently incomplete or wrongly counted.

The removal race probably comes from stopCurrentTask reading currentJob and currentTask twice while run() clears both fields. I will read each field once into a local. The test stops the server before the task starts, waits for state 2, and then removes the task. It waits for the delete's event ("stop 8") and for the worker to let go, then goes idle. It asserts that "state 3" never appeared and that the task ends in state 7. I will also make TaskDatabase's instance field volatile, since worker threads call getInstance too.